The Hindi names for the Indian calendar months are wrong: IndianMonth.getHindiName returns Gregorian month names, for example "जनवरी" for Chaitra. Each Indian month should give its own Hindi name, so that users reading dates in Hindi see the correct month.

Right now getHindiName on IndianMonth maps each constant, Chaitra through Phalguna, to a Hindi string. Those strings are the Hindi forms of January through December. It looks like the Gregorian table was copied over and never adapted, so every Indian date shown in Hindi names a Western month. Chaitra should be चैत्र, Vaisakha वैशाख, and so on to Phalguna फाल्गुन.

The fix is to replace each return value with the proper Hindi month name. I keep the switch, the case order and the default that throws D9.f_2(0), because the structure is fine and only the data is wrong. There are variant spellings to watch, such as आषाढ़ with a nukta and भाद्र against भाद्रपद, so I pick one consistent form. Any test or fixture that compares against the old Gregorian strings probably needs updating. A test should check every constant against its expected name, so that no two months share a name and none of the Gregorian names come back.